The order-list filter factories in the DI package are typed against an interface named `hk.a_2`, whose name is unclear and which ties these classes to a type that the rest of the injection code does not share. The wanted outcome is that the factory for the combined order filters, and its sibling factories, are written against the standard `javax.inject.Provider` type. Callers could then pass ordinary providers, and the order filter graph would match the other injection code. Behaviour must not change: the same lazy resolution, the same argument order, and no caching.

Today `OrderFilterModule_ProvideOrderFiltersFactory` implements `a_2<IOrdersFilters>`. It holds the `OrderFilterModule` and five `a_2` fields, one each for the date, store-instance, store-type, number and status filters. Both the constructor and the static `create` only store these. The class comment says every sub-filter is resolved again on each get call, and the comment on `create` says no filter is built until get runs. So the factory is a thin, lazy wrapper whose only tie to `a_2` is its type signatures.

The need comes from that type. `a_2` has an unclear name and is not the provider type the rest of the graph speaks. Every factory that feeds this one must agree on one provider interface, or the wiring will not type-check. That covers the four no-argument module factories, the store-instance factory that takes a resource-manager provider, `OrdersFilters_Factory`, and `OrderListViewModel_Factory`. I could wrap `a_2` instances in adapters at the boundary. That would leave two provider types living side by side and add an indirection to every get call. Changing the declared type to `javax.inject.Provider` in the `implements` clause, the fields and both parameter lists is simpler. The get body should keep working unchanged if it only calls the no-argument get on each field, which the comments suggest. I still need to check that `a_2` really exposes its value through a method named get and nothing else.

The edge cases are about keeping behaviour the same. The parameter order here is date, store instance, store type, number, status. `OrdersFilters_Factory` takes date, store instance, status, store type, number, and its comment says that order must match the `OrdersFilters` constructor. I keep both orders exactly as they are and do not "tidy" them to match, because they bind to different targets. `OrdersFilters_Factory` and `OrderListViewModel_Factory` implement the raw `Provider`, just as they implemented raw `a_2` before, so a raw-type warning carries over. The `java.util.Objects` import stays. It is probably there for a null check on the module's result, and that check must stay as it is.

Beyond the files I am editing, whatever builds these factories, most likely a component implementation, still needs a look. If it declares or passes `a_2` values, it has to move to `Provider` too. I should also search for any remaining `hk.a_2` import in the order module, so no class is left half-converted. The `hk` dependency can go only if nothing else uses it.

A test should build `OrderFilterModule_ProvideOrderFiltersFactory` through `create`, passing plain `Provider` lambdas that count their calls. It should check that `create` calls none of them, and that each get call calls every one of them again with no caching. It should also check that each provider's value reaches the module in its own slot. Doing the same for `OrdersFilters_Factory` would pin down its different argument order.